The killer-mall search title view looks up its layout, view IDs and close-button label through separate holder classes, IdRes, LayoutRes2 and StringRes2. Other screens are moving off those holders, so this view should do the same. It should reference the app's generated resource class directly, so resource references look the same across the codebase and can be traced in one place. Behaviour must not change.

Right now KillerMallSearchTitleView inflates view_killermall_search_title_layer from LayoutRes2 without attaching it, then adds it to itself. It wires the close listener on rlayout_close and sets the content description of iv_close to the close string through AccessibilityUtils. setTitle finds tv_title and sets its text. Every resource reference goes through IdRes, LayoutRes2 or StringRes2. The same swap is being made in KillerMallSearchKeyWordView, ChicorBrandLayerFragment and the SsgBabyReviewFilterPopUpFragment, all moving to kr.co.minolio.R. I'll do the same here rather than keep a local alias, since a leftover holder import would keep the old indirection alive.

The change itself is mechanical. I import kr.co.minolio.R, drop the three holder imports, and map each reference to R.layout, R.id or R.string under the same name. The risk is a name that exists in a holder but has no matching entry in R, or that points to a different value there. So I need to check that view_killermall_search_title_layer, rlayout_close, iv_close, tv_title and close all exist in kr.co.minolio.R. A compile catches any missing name. A quick check should then confirm the layer still inflates, the close callback still fires, the close icon is still announced, and setTitle still updates the text.